ResolverTableHandler.insert pulls its UriRequest out of a parsed-entries wrapper, casting to ParsedUriEntry and insisting on exactly one entry. The provider's URI parsing API is being simplified to return the request directly. This handler needs to follow so it keeps compiling and resolving the model class and table name as before.

Right now insert calls ProviderTables.indexLookup.parse(uri), takes entries().iterator(), and hands it to Iterators.getOnlyElement. That call throws when there are zero or several entries. It then casts the single element to ParsedUriEntry and reads its request field. The rest of the method only needs the UriRequest: getModelClass feeds idResolver.tableNameFor. Other call sites, like ConversationInsertHandler2, now treat parse(uri) as returning a UriRequest directly. So the wrapper and ParsedUriEntry are going away, and this code has to take the parse result as the request itself.

I'll assign parse(uri) straight to parsedUri and drop the ParsedUriEntry import. The Iterators import is probably unused after this, which I still need to check. One thing changes: the explicit "exactly one entry" check disappears, so whatever parse does with an unmatched URI now decides the behaviour. I need to look at that. A test should insert with a valid item URI and assert that the returned URI is built for the right table and id.